In the withdraw-apply fragment's view binding, the field that holds the withdraw button (mBtnWithdraw) is called backView, as though it were a back button. That misleads anyone reading or debugging the binding. The field name should say which view it really holds, consistent with the other rent and register bindings.

Right now WithdrawApplyFragment_ViewBinding stores the view found for R.id.mBtnWithdraw in a field named backView. It attaches a debounced click listener to it that routes to onClick. In unbind it clears that listener and nulls the field, after cardView is handled. Nothing about it is a back control, so the name is wrong. I'm renaming it to withdrawView after the button it holds. That matches the other bindings I'm touching, where backView and actionView become commitView, applyView, dateView, and so on. I'm keeping the field rather than inlining the local, because unbind needs it to remove the listener.

This is a pure rename. The declaration, the assignment and both uses in unbind have to change together. Behaviour stays the same: same lookup id, same listener, same cleanup order, and target is still nulled last. A test should bind the fragment, check that clicking mBtnWithdraw still reaches onClick, and check that after unbind the button no longer has a click listener.